Two problems make repeated use of XQLTool in one JVM unreliable.

First, cookies returned by one server are written back to a single JVM-wide setting and then sent to every host the tool contacts later. Cookies should stay with the host that set them. A globally configured `flashline.httpcookie` value should still work as the starting point for any host.

Second, once an input source has been set, every later load tries to parse it again, even though it has already been read. A later load should read the configured file instead.

Today the HTTP branch reads the `flashline.httpcookie` system property. It merges that value with the response's Set-Cookie headers, keyed by name in a TreeMap, and writes the merged string back to the same property. As a result, whatever one server sets goes out with the next request to any host. I want to scope the property by host. Reads look up `flashline.httpcookie.` plus `url.getHost()` and fall back to the plain property, so existing setups that configure only the global value keep working. Writes go only to the host-specific property. I am not clearing or altering the global property, so it stays a shared seed.

A subtlety is that getHost has no port and compares strings literally. So 127.0.0.1 and localhost are treated as different hosts even when they reach the same server. That is acceptable and is a convenient thing to test. The test should make a request to 127.0.0.1 that updates b. A request to localhost should then still send the original "a=1; b=2", and a second request to 127.0.0.1 should send "a=1; b=3". The test cleanup must also clear the new per-host properties.

For loading, the parser uses `this.in` whenever it is non-null. An InputSource wraps a stream that can only be read once, so any later load fails or parses nothing. I will take the source into a local variable and null the field before parsing, so the next load falls through to the filename path. The test should set XML, load it, and then check that a later query against the file still sees its content.